The scrolling tile view keeps track of which tile column and row it last drew into its back buffer, but it stores them in two fields called spare1 and spare2. Those names suggest unused scratch slots, so anyone reading the incremental redraw in the game engine has to work out that they hold the last-drawn column and row before the strip arithmetic makes sense. That invites someone to reuse or clear them by mistake. Rename the fields so their purpose is obvious, with no change at all to how the view scrolls or redraws.

In the engine's scroll update, I take the view's viewX and viewY, divide each by 32 to get the current tile column and row, and subtract spare1 and spare2 from them to get the scroll deltas. When the view is not dirty, the loop steps one tile at a time toward the target, calls drawTiles on the newly exposed column or row strip, and writes the stepped position back into spare1 and spare2. When the view is dirty, it takes the other branch and clears the flag. After either branch, both fields are set to the current column and row. So the two fields are clearly the tile coordinates that the ring buffer currently reflects. Their names are the only thing wrong here.

I'm renaming them to drawnColumn and drawnRow. I considered pulling the per-strip arithmetic into helper methods, since the drawTiles calls are dense. But that would mix a behaviour-sensitive refactor into a rename, and the wrap math using modulo by columns and rows and shifts by 5 is easy to break. A straight rename keeps the change mechanical and easy to review.

Both the fields and their declarations in TileRenderer have to change together, because the engine reads and writes them directly through package access. I also need to search the project for any other use of spare1 and spare2, such as initialisation, reset or save code. Every one of those has to move to the new names or the build fails. The declarations stay plain package-private ints, so access does not change.

There is no new behaviour to test. What I would pin down is that scrolling by one tile, by several tiles, diagonally, and across a buffer wrap redraws the same strips as before. A forced dirty redraw should still reset the tracked position to the current column and row. Keeping the existing rendering checks passing is probably enough.